The shared Robolectric test base falls short for the new screen tests (my publish, cart, card). Three problems show up. Calling login twice with the same mobile in one test fails, because the account is registered a second time. Screens that read the API base address directly, rather than going through the API client, can still point at a stale server. And tests cannot press a dialog or row button by its visible label. The base should support all three so each test stays short and runs against its own backend.

Right now AppTest starts a fresh Backend on port 0 before each test and puts its URL in the taoctside.api.base system property. login always calls backend.register(mobile, "123456") and then logs in through ApiClient.getApi().loginByPassword. The only way to press something is click(View), which needs the view already in hand. The new tests need more than that. Some screens read ApiClient.baseUrl directly, and that field is probably only updated when getApi() re-reads the property. So after setting the property I call ApiClient.getApi() once, and every test then hits its own backend even if no API call has run yet. login may also be called again for the same mobile inside one test, and registering twice would fail or clash. I keep a per-instance set of mobiles and register only on first add. JUnit creates a new instance for each test, which matches the new Backend each test gets.

For dialogs such as the 下架/上架/删除 confirmations, tests want to say "tap the text". I add tap(root, text). It searches only visible views, depth first, for a TextView whose text equals the string. Then, starting from that view itself, it walks up parents until it reaches one with click listeners and clicks that, the way a real finger tap lands on the clickable container. If the text is missing, it asserts with a message naming the text. Hidden subtrees are skipped, so labels that exist but are gone in the current mode don't match.

Tests should show a repeated login not failing, dialog buttons found by label, and screens hitting the current backend.